The test that checks the bottom navigation comes back once the keyboard is hidden spells out its own launch wait: it opens the money menu, then reaches into the app graph, casts the handler provider to the main launch repository and settles on its launched flag. Several launch tests copy this kind of setup by hand. The test should state only what it checks, with the launch-and-wait detail kept in one shared place.

Right now theBottomNavigationReturnsOnceTheKeyboardIsHidden calls Launch.moneyMenu(), casts the result to MainActivity, then runs Launch.settle on `(Launch.graph.handlerProvider.get() as MainLaunchRepository).launched.value`. Only this step needs the MainLaunchRepository import. Other tests repeat similar setup. TaxCalculatorJourneyTest builds the splash, builds MainActivity from the splash's next started intent, and copies the money-menu-plus-loading settle condition. DeepLinkLaunchTest does the same splash-to-main handoff with a link. I am moving that logic into Launch. handedOn returns the set-up controller of the activity the splash hands on to, with an optional link, and linkTapped becomes a thin wrapper over it. moneyMenuShown names the menu-made-and-loading-hidden condition, which moneyMenu() then uses.

In this file I replace the two-line launch and settle with a single helper in StartTest that returns the launched activity. The test keeps only the cast to MainActivity, the keyboard shown and hidden calls, and the assertion, so the MainLaunchRepository import goes. The helper must still wait for launched to be true, not just for the menu to appear. Otherwise the bottom-navigation check could run before the main launch finishes and become flaky. The test itself keeps pinning that after onKeyboardShown then onKeyboardHidden, the bottom_navigation view isShown.